The event repository keeps a record of which events it has already posted, but that record is not safe when several coroutines or threads touch it at once. Duplicate-suppression can misbehave or crash under concurrent posting, and it needs to stay reliable.

Today `_sentEventHashes` in `RoktEventRepositoryImpl` is a plain `mutableSetOf<String>()`, which is a `LinkedHashSet` with no synchronization. The init block launches a collector on `roktCoroutineApplicationScope` with `ioDispatcher`. Other paths that post events probably also read or add hashes. Those run on different threads, so concurrent add/contains calls on an unsynchronized set can corrupt it, lose entries, or throw `ConcurrentModificationException`. Any of these would break the deduplication the set exists for.

The comment says entries are only ever added and never removed, so I only need a set with thread-safe membership operations. I don't need ordering or a lock around compound logic. `ConcurrentHashMap.newKeySet()` gives exactly that with little contention. I'm choosing it over wrapping with `Collections.synchronizedSet` or adding a `Mutex` across the repository. I'll type the field as `MutableSet<String>` so the call sites stay unchanged.

I still need to check whether any caller does a check-then-add as two separate calls. If so, it should rely on the boolean that `add` returns, so the check stays atomic. A test should post identical events concurrently from many coroutines and assert that each one is sent only once.